The time, date, confirm and edit dialog builders each repeat the same card setup. Each one builds its own DialogLayout, sets default cancel and confirm labels, wires both buttons to dismiss and then call a listener, and re-declares setTitle, setConfirm and setCancel. Any fix to this shared behaviour has to be made four times, and the copies can drift apart. I want the time dialog to get its card shell, default buttons and title and button-text setters from one shared place, keeping only the picker and its listener callbacks.

Today TimeDialog.Builder extends BaseDialog.Builder, creates a DialogLayout in its constructor and adds a 24-hour TimePicker to bodyView. It sets the cancel and confirm texts from R.string.common_cancel and common_confirm, calls setContentView, and attaches click listeners that dismiss and then call listener.onSelected with hour, minute and "0", or listener.onCancel. It also defines setTitle, setConfirm and setCancel, which are the same as in DateDialog, ConfirmDialog and EditDialog. The duplication is the problem.

I am moving the time builder onto a shared card builder base that takes the context and the two button labels. It exposes layout so subclasses can fill bodyView, and it calls overridable onConfirm and onCancel hooks. The base probably also owns setContentView, dismiss-on-click and the title and button-text setters, since those leave every subclass. I could have kept BaseDialog.Builder and only pulled the click wiring into a helper. That would still leave each builder holding its own layout and its own copies of the setters, so one base class is cleaner. The subclass then keeps only the picker, setListener and the two hooks. The null check on listener stays in each hook.

This also drops setTime, just as DateDialog drops setDate, so I need to check callers of setTime and move them to another way of setting the initial time. A test should confirm that confirm still dismisses and reports the picker's hour and minute with "0" seconds. Cancel should dismiss and call onCancel, a missing listener should cause no crash, and setTitle, setConfirm and setCancel should still return the TimeDialog builder type for chaining.